The parcel tracking screen puts its parcel list into the fragment container through an unclear internal transaction type with cryptic calls. A sibling click handler also expects a zero code constant on the activity. The screen should use the ordinary public fragment API, so the code reads clearly and stays maintainable.

Right now TrackParcelActivity builds an androidx.fragment.app.a from its FragmentManager. It calls e(...) with the container id, a new TrackingComponent wrapping a TrackingHost, and null. Then it calls i(). Those names say nothing about what happens. Judging from the other click handler, which replaces the list with slide animations and commits, this is a replace followed by a commit. So I'll switch to fm.beginTransaction(), replace(...) and commit(), with the same container id, the same component and a null tag. I won't keep the internal type: the public API gives the same result and the sibling handler is moving the same way.

ViewClickHandler2 reads TrackParcelActivity.ZERO_CODE, so the activity needs that constant, set to 0. Nothing seems to use its value beyond that, but I should check. A test should confirm that after the back-button setup the container holds a TrackingComponent and that nothing is added to the back stack.